When the Mathematica program cannot be started, the ESurface main only prints the stack trace and then keeps waiting for a result that never arrives. It should stop at once with the start error, so a missing install shows up immediately instead of as a hang.

Right now runExe builds the math.exe command line and calls Runtime.exec inside a try block. The catch swallows any exception with printStackTrace. The main then carries on as if the program had started and probably waits for the result file it expects. On a machine without Mathematica, exec fails at once with "Cannot run program", but nothing passes that failure on, so the run never finishes by itself. I could add a timeout to the waiting, but that would still stall for a while over a failure that is already certain. Checking up front whether the executable exists would repeat what exec already reports. So runExe should throw the exception onward and declare throws Exception.

That makes runExe's callers deal with a checked exception. The main and any other caller probably need to declare it or pass it on, and I still need to check which ones there are. This only covers a failed start. A program that starts and then writes no result is a separate case.

The test should create the DANE_MATH directory under the temp root, so the run gets as far as starting the program. It should then run ESurface through ChildMain and check two things: the output contains "Cannot run program", and the run ends in under 30 seconds, well inside ChildMain's one-minute limit.